When a custom time zone is chosen in the app settings instead of the system one, the daily widget refresh still fires at midnight in the device's own zone. The widgets roll over to the new day late or early. The refresh should happen at 00:00 in the zone chosen in settings, so the moon data changes at the right moment.

Right now the method that schedules the daily refresh in WidgetUpdateService builds its midnight Calendar with Calendar.getInstance(), which uses the JVM default zone. It sets the current time and then zeroes the seconds and minutes, and probably the hour and millis further down, before handing the result to AlarmManager. The app lets the user turn off "use system time zone" and pick a zone ID such as Asia/Tokyo. In that case "midnight" is computed in the wrong zone, so the repeating alarm drifts away from the day boundary the widget content is computed for. The fix is to pass PreferenceSettings.create(this).getTimeZone() into Calendar.getInstance. The rest of the arithmetic stays zone-relative, so nothing else needs to change, and I also update the Javadoc. I still need to check that getTimeZone returns the system zone when the system option is on, so the default behaviour is unchanged.

A DST jump near midnight is an edge case, but Calendar handles that per zone. A Robolectric test should store Tokyo in the preferences, trigger a provider update, and assert that the scheduled alarm time is Tokyo midnight, via ShadowAlarmManager.